The falling-result animation in TransResultAnimation crashes when a result view is as wide as or wider than the screen. Picking a random horizontal start position then throws instead of placing the item. The animation should run without crashing for any result width.

Right now each falling item gets its leftMargin from random.nextInt(DensityUtil.getScreenWidth() - result.getWidth()). Random.nextInt throws IllegalArgumentException when its bound is zero or negative. So a result view that is as wide as the screen, or wider, brings the animation down. That can happen on narrow screens or with large result images. I also notice that the 2/3 shrink for every fifth item only happens after the margin is picked, so it never helps the bound.

I'm clamping the bound with Math.max(1, ...). That way nextInt always gets a positive value, and an item with no horizontal room just gets leftMargin 0. A one-time check that skips items, or a try/catch, would drop items from the animation or hide the cause. Clamping keeps every item and leaves normal widths unchanged. A test should use a result width equal to and greater than the screen width, and check that leftMargin is 0 with no exception. It should also check that a narrower result still gets a margin in the range [0, screenWidth − width).